In the delivery address list, tapping "set as default" on an address does not fully take. The stored default address still has its default flag at "0", and the checkbox for that address does not show as checked. The chosen address should be marked default both in the list and in what is saved, so that checkout and other screens see a real default.

In AddressListActivity, the set-default path clears the flag on the item at index 0 by calling setIsDefault("0"), because until the move that follows, index 0 still holds the previous top item. It then notifies the adapter and saves selectedAddress to RealmAddressStore. Nothing in that path sets the chosen address's own flag to "1". So the saved default keeps whatever flag it had, here "0", and the row probably renders its checkbox unchecked once it ends up on top. The fix is to set isDefault to "1" on selectedAddress right after clearing the old top item and before saving it. That order matters when the chosen address is already at index 0, because the same object is first cleared and then set again.

I add a test that builds two non-default addresses and taps the default control on row 0. That is exactly the case where selected and top are the same object. The test asserts that the SmoothCheckBox in that row is checked and that the stored address's isDefault is "1". Whether the server-side record also changes still needs a look.